The offline-recognition test in RecognizeOfflineTest is flaky. Its cutoff for "records made while offline" can catch records from before the device went offline whenever those fall in the same whole second. The test should only count records made after the network is cut, so it passes reliably.

Right now the test cuts the network with shadowOf(cm).setActiveNetworkInfo(null) and then takes offlineSince as the current time in whole seconds. It then checks uploadedSince(1, offlineSince) to assert that nothing was sent while offline. The comment I'm adding notes that the server keeps whole seconds. Truncating to the current second means any record made earlier in that same second, while still online, has the same timestamp as offlineSince. That record can count as "since", so the negative assertion fails now and then, depending on where inside a second the test happens to run.

I could compare with milliseconds instead, but the server's stored precision is fixed at seconds, so that doesn't help. Instead I move the cutoff to the start of the next second and sleep until then before showing Alice's card. Everything before the sleep falls in an earlier second, and everything after it lands at or after offlineSince. The sleep costs at most about a second. The argument to Thread.sleep is positive unless the clock reaches the next second between the two currentTimeMillis calls, because offlineSince * 1000 is after the millisecond read when offlineSince is computed. The test still has to show that nothing is uploaded while offline, now with a clean boundary.